The login listener no longer builds against the current protocol manager and login callback. It reaches the callback through an instance getter and calls callback methods by names the callback does not offer. Every login event still has to reach the app: token change, failure, wrong password, verify-code image, success, timeout and send error. Otherwise the login screen never hears how a login went, and the build fails.

Right now each handler in ProtocolLoginListener calls protocolManager.getLoginCallBack() and then a callback method named after the event: onChangeTokenSucc, onLoginFailed, onLoginPassError, onLoginRecvVerifyCode, onLoginSucc, onLoginTimeout, onSendLoginMsgError. The neighbouring listeners are moving to static accessors on ProtocolManager that take the manager as an argument. NotifyActionListener uses getContext(protocolManager). ProtocolBusinessListener uses getExtras, getReplyHandler, setSessionId and getSessionId in the same way. So the instance getter this class relies on is probably gone, and the callback type probably declares different method names.

I'll follow the same pattern here and call ProtocolManager.getLoginCallBack(protocolManager), so that all the listeners reach the manager the same way. I won't add a fresh instance getter back just for this class. Each event then goes to one callback method with the same arguments: onServiceResult, onLoginError, onVerifyCodeSent, onLoginSuccess, onAccountInfo, onMessage and onVerifyError. Several of these names do not match their events. A wrong-password event goes to onVerifyCodeSent, a received verify-code image goes to onLoginSuccess, and a timeout goes to onMessage. I still need to check each pairing against what the callback implementation really does with it.

The argument lists stay the same, so the username, result code, wording and verify-code bytes all pass through unchanged. getLoginCallBack can probably return null if no screen has registered yet, and that needs a look. A test should fire each of the seven listener events at a recording callback. It should check that the intended method receives exactly the arguments given, with a timeout and a wrong password in particular kept apart from a real success.